CarMessage no longer compiles against the reworked messaging library. The codec and fieldmask packages have been renamed, the validity check on CardInfo now has a new name, and toString must use the new printer. The class should follow these changes like the other message classes.

CarMessage still imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from codec, and FieldMask from fieldmask. It overrides isInitialized, and its toString wraps itself in a MessageAppender. The sibling messages now import from wire and mask, override isValid, and format through TextFormatter.formatWith(new MessagePrinter(this)). So the @Override on isInitialized will probably fail once CardInfo is renamed, and the old imports will not resolve. I will rename the method rather than keep a delegating alias, because the interface seems to expect isValid alone. The body stays as it is: model and color must be non-null, and label, imageUrl, options and vehicleType stay optional.

In the other messages, readFrom became mergeFrom and appendFields became appendTo. The parts of CarMessage I am touching do not show those methods, so I still need to check its overrides further down and rename any I find. A test should pin down that isValid returns false when model or color is null and true when only the optional fields are missing. It should also check that toString still produces the same text as before.